The side menu adapter takes an integer that orders the customer's membership date against today: negative means past, zero means today, positive means to come. The menu only needs to know whether the loyalty membership is active now, and the three-way integer makes that easy to misread at every caller. It should take that plain yes/no.

Today MenuListAdapter keeps a memberDateOrder int from its constructor, and the class comment says it tells whether the membership date is past, today or to come. Whatever uses it inside the adapter has to turn that sign into a decision, and each caller has to work out the comparison in the right direction. A sign convention like that is easy to flip by mistake. Whether "today" counts as active is also left for each reader to guess. I'm replacing it with a boolean membershipActive, so the caller decides once what "runs now" means and the adapter only branches on the flag.

The constructor signature changes, so every place that builds MenuListAdapter needs a look. Each one has to pass the computed boolean, and any use of memberDateOrder in the binding code has to move to the flag. The class comment should describe the flag instead of the date order. A test should check that rows render the active and inactive states correctly. It should also cover a membership that starts or ends today, where the old zero value was ambiguous.